Applying an action to a due care task (done, skipped or snoozed) no longer builds against the current scheduling model. The schedule's fields were renamed, the planner is now a Java class, the small "next due date and still active" result has a different name and field, and the repository now expects an undo token back. Until this part follows, reminders and calendar actions that complete, skip or snooze a task cannot run. The wanted outcome is the same date and active-state behaviour as before, and a result the repository and reminder code accept.

Today the coroutine loads the task, gives up if it is missing, disabled or no longer due on the given date, and turns it into a schedule. It reads `intervalDays`, `startDate`, `repeatMode` and `intervalWinter` from that schedule. It builds a due update holding the next date and an active flag, writes it with a compare-and-set against the old due date, inserts the care event and returns an `ActionOutcome`. The schedule type now exposes `intervalSummerDays`, `intervalWinterDays`, `nextDue` and `repeat`. The pair type that used to be `DueUpdate` is now called `ActionOutcome`, with a `stillActive` field. The repository's `findCareTask` now returns `UndoToken`. So the old names here no longer resolve.

I am keeping the body's shape and matching the names. I import `ActionOutcome` under the alias `DueUpdate`, so the local meaning stays readable and the returned record can be `UndoToken` without a clash. `PlanBuilder` is a Java class. Kotlin does not allow named arguments when calling Java methods, so `nextDueDate` has to be called positionally. The repository already builds the planner that way. The anchor for a one-time task becomes `schedule.nextDue`, because the schedule no longer carries a start date. The comment still talks about a "start date", so I should check whether that is still the intended meaning.

The branch logic stays as it is. Outside the season, a null `intervalWinterDays` falls back to the summer interval here. The planner's `nextDueDate` then moves an INTERVAL task with no winter interval to the next season start. A one-time task on any action other than `Custom` becomes inactive. The token's last flag is `!stillActive`. The repository and reminder callers still need a look, to make sure they read the token's fields in this order: task id, event id, old due date, new due date, deactivated flag.

Tests should pin these cases. A ONCE task that is completed is written as inactive with its due date kept, and the token reports it as deactivated. A ONCE task that is snoozed goes through the normal path. Completing a task in season gives today plus the summer interval. Completing it out of season with a null winter interval lands on the season start. The skip example in the comment must hold: start day 1, interval 7, today day 10 gives day 17. Finally, a task whose due date no longer matches `date` returns null.